The zoom-on-press text view is harder to read than it should be: its superclass is spelled out with a fully qualified name, and the touch handler uses redundant outer-this qualification when starting its animations. Tidy this up without changing how the view shrinks and grows.

Right now ZoomTextView extends androidx.appcompat.widget.AppCompatTextView written out in full. In onTouchEvent, ACTION_DOWN starts the R.anim.reduce animation and ACTION_UP starts R.anim.magnify, each through ZoomTextView.this.startAnimation. The class is not inner and the calls are not inside an anonymous class, so the qualifier adds nothing. A plain startAnimation call resolves to the same view instance. Using the simple name AppCompatTextView is the usual style, but it only compiles if androidx.appcompat.widget.AppCompatTextView is imported. I need to add that import next to the existing ones, such as com.zenreria.zdzq.R, and confirm there is no other AppCompatTextView that could clash.

Nothing about behaviour should change. The same animations load through getContext(), the Log.i calls with tag "8989" stay as they are, and the default branch is untouched. A test, or a quick manual check, should confirm two things: pressing starts the reduce animation and releasing starts the magnify animation. The class should also still be usable as an AppCompatTextView anywhere it is inflated.